If the notes screen is left (app backgrounded or another screen opened) while its list of notes is still loading, the reply arrives while nobody is listening and is lost. On return the drawer stays empty and the loading spinner keeps spinning forever. Coming back should finish loading: the drawer fills, the spinner hides and the title is set.

NoteDrawerActivity registers with EventBus in onStart and unregisters in onStop, so its subscribers only hear events while started. The notes request goes out through NetworkController, and its reply arrives as an event. If that reply comes between onStop and the next onStart, the event is dropped, and nothing asks again. I could use sticky events instead, but that would change how delivery works for every subscriber on the shared bus. A narrower fix goes in onRestart. If progressLayout is still VISIBLE, no reply has been handled, so I cancel the pending "getNotes" request through VolleyManager and call getNotes("4", "1") again. Cancelling first matters: if the old request is still in flight, two replies could both fill the drawer. If the reply already arrived while the screen was visible, the spinner is gone and nothing is re-sent.

The test should hold the Volley queue stopped, build the activity, and pause and stop it. Then it starts the queue and lets the reply be missed, so the menu stays empty. After restart and resume it should see five menu items, a GONE spinner, and the title equal to the first item. It must also destroy the controller so later tests are not subscribed to the bus.